The base scene keeps the game controller's HUD particle system in a field simply called `hud`. That name hides that it is a `ParticleSystem2` and reads like a general HUD object. It should carry the same name as the controller's `hudParticles` in every scene, so readers know it only spawns, updates, draws and resets particles. Behaviour must stay exactly the same.

BaseScene declares a protected `ParticleSystem2 hud` and sets it in its constructor from `master.hudParticles`. TrackScreen uses it without qualifying it: it draws it right after `stage`, updates it in states 0 and 4 next to `grappleSystem`, spawns from it when an entity is hooked, and resets it in `resetProgress`. The sibling fields `effects`, `effectManager` and `grappleSystem` already say what they hold, so `hud` is the one that misleads. I am renaming the field rather than adding a second alias. An alias would leave two names for the same object in every subclass.

Because the field is protected, every scene that touches it has to change together: BaseScene itself, TrackScreen, GameScreen, BonusGameScreen, ZenScreen, GameLevel and MenuScreen. Some of them write `this.hud` and others write bare `hud`. Any other subclass or reflective access still needs a look. Only the name changes. Call order and arguments stay the same, so no new test is needed beyond the build compiling and the existing scene behaviour staying intact.